Code across the app reads a fragment's view by reaching straight into its internal `mView` field instead of going through the public accessor. That ties callers to Fragment internals. View access should go through the supported API everywhere, including the bottom-sheet undo path and the story card error path here.

In this dispatcher there are two places that read the raw field. The bottom-sheet click handler reads `sheet.mView` before posting the undo runnable. The Active Now story card catch block checks `fragment.mView != null` before calling `FragmentActions.finish`. Both only null-check the view, and the first then uses it. Switching them to `getView()` keeps that null handling as it is: a null view still means the undo runnable is not posted, and the fragment is not finished.

I am making the same change in every other caller that reads `.mView` on a fragment, so that no code depends on the field. I am not using `requireView()`, because these callers rely on getting null and skipping the work. `requireView()` would throw instead.

A test should pin down two behaviours here. When the fragment has no view, the undo is silently dropped. When there is no view, the IllegalStateException path does not call finish.